When more than one FaceChangView is created, they all end up using the size of the most recently constructed one, because the target width, height and height cap are shared across instances. Each view should keep the size it was created with, so several views of different sizes can coexist.

Right now wantW, wantH and maxH are static fields. The old comment already admits the problem: each new FaceChangView overwrites them for every existing instance. The constructor takes imgwidth, imgHight and imgHight2, which probably end up in these fields, so a second view silently resizes the first one's output. Also, maxH is initialised from wantH only once, at class load. The fix is to make all three instance fields so each object keeps its own values. I won't add locking or per-call size parameters, because the state really belongs to each view.

Once the fields are instance fields, ZoomBitmap can no longer be static if it reads them, and I'm making it an instance method too. Any other static helpers in the class that use these fields or call ZoomBitmap still need checking, since all of them are private. A good test creates two views with different sizes and checks that each still scales to, and caps at, its own height.